The test manager can list tests and fetch their syllabus and stats, but the test-taking flow has no way to talk to the server. A student cannot load a test's instructions, start or resume an attempt, save the answer to each question as they go, finish the attempt, or fetch the report and question summary afterwards. Both regular tests and teacher-generated tests (test type 4) need this, and each uses its own save and finish endpoints. Without these requests the attempt screens cannot work and answers are never recorded.

The manager already follows one pattern. It builds a URL from a constant in ContentConstants, appends query parameters, and calls getData with a listener tag, or calls postData with a parameter map. The listing, syllabus and stats requests all look like this. What is missing is the attempt lifecycle: instructions, proceed, save, finish, and the two reports. I will add each one as a thin method in the same style, so the screens call the manager and the parser handles the answers by tag. I don't want request-building logic inside the activities.

Instructions, proceed and the two reports are simple. Instructions is a GET with the test id, testType and testSource. It uses a fixed tag, GET_TEST_INSTRUCTIONS_TAG, and takes no listener parameter. Proceed POSTs testStcMapId, testExpirationId and testType. Its answer carries the current attempt, the time left and the question to resume from. The test-gen report takes a testUserId and user_id. The question summary takes testId, user_id and testType. All of these need new URL constants and the instructions tag in ContentConstants, which I still have to add.

Saving is the step that needs care. It takes the whole question list and the current position, then walks every group and part of that question. It builds a JSON object that maps each part's testQuestionId to its chosen option. The question counts as skipped ("1") unless at least one part has a non-empty option. TextUtils.isEmpty covers both null and empty. One edge case: on Android, putting a null value into a JSONObject probably drops the key, so unanswered parts likely won't appear in questionResponse. The server should be checked to confirm it tolerates that. The position goes out 1-based as currentQuestion. isReview comes from the question itself. testType 4 selects the test-gen save endpoint, and anything else uses the regular one.

The save answer does not echo back which question it was for, or whether it was skipped. So before posting, I hand both to the parser through setTestQuestion and setSkippedFlag, guarded by an instanceof check on apiParser. Those setters have to exist on TestParser. The guard means a manager built with some other parser still posts the save, but it gets no such context. Passing this context through the parser, rather than through the listener tag, matches how other parsers carry screen state through their constructors.

Finishing sends a JSON array with one entry per question part. Each entry holds the question id, the chosen option, the time taken, the skipped flag and the review flag. The attempt ids and the feature go alongside it. The test id goes in both testId and testStcMapId, because the two endpoints appear to read different names. The array goes under full_qestion_resp. That spelling is unusual, so I need to confirm it is exactly the key the server reads. testType 4 again picks the test-gen finish endpoint. I also need to check that TextUtils, JSONArray, JSONObject, Map, HashMap and List are already imported in this class. I am adding the imports for the question data types and TestParser.

Tests should pin down several things. The skipped flag is "1" when no part has an option and "0" when any part has one. currentQuestion is the position plus one. testType 4 routes save and finish to the test-gen URLs, and other types use the regular ones. The save payload maps question ids to options, and the finish payload has one entry per part with all five fields. When apiParser is a TestParser, it receives the current question and the skipped flag before the post.